The cabinet's error-mapping type names overlap. The cabinet error mapper is taking over the plain "ErrorMapper" name, and that clashes with the mapper that turns common errors into dialog content. The holder type that ActionDispatcher2 reads the request factory from also has an unclear name. The dispatcher should refer to these types by distinct, descriptive names, so the code compiles and reads clearly, with no change in behavior.

Today ActionDispatcher2 does two things with these types. In the field-binding case it casts multiTypeHolder.holder to ProviderHolder2 and takes requestFactory from it as a RequestFactory2. In the phone-confirmation error case it checks for a CommonErrorMarker. It then uses errorContext.mapper, typed as ErrorMapper, and calls the static ErrorMapper.map on the marker's CommonErrorType to get a DeleteDialogContent. That content goes into PhoneConfirmationState.copy with mask 191. The cabinet mapper elsewhere now takes the ErrorMapper name in place of CabinetErrorMapper. Leaving "ErrorMapper" here would point at the wrong class. So the dialog mapper gets its own name, ErrorDialogMapper. The holder becomes CargoProviders, a name that says what it holds.

This is purely a rename. The casts, the errorMapper.getClass() null check, the static map call and the copy arguments should all stay the same. I still need to confirm a few things: that errorContext's mapper field is declared with the new type, that CargoProviders still exposes requestFactory, and that no other caller still uses the old names. A test should pin down two things. A CommonErrorMarker should still produce the same DeleteDialogContent in the copied state. The field-binding path should still get its request factory from the holder.